The paged product list in this fragment misbehaves when requests overlap. If a later page's reply arrives after a pull-to-refresh or a sort change has reset to page 1, it still gets applied. After a failed load-more, the page counter stays advanced, so a page is skipped. Once "no more data" is set, later full pages never turn load-more back on. The list should stay consistent and keep paging correctly.

Today the request callback posts a Runnable to uiHandler. That Runnable reads the fragment's `page` field at the moment it runs, not at the moment the request was sent. So when a refresh or a new sort resets `page` to 1 while a load-more for a later page is still in flight, the late reply is handled as if it matched the current page. It can append stale rows, or swap them in. I capture `page` into a final `reqPage` before calling HttpUtils.inithttp_data. The Runnable then returns early when `reqPage != page`, so only the reply for the page currently wanted touches the views. I prefer this to a request ID or cancelling the call, because the page number already identifies what the user expects and the Category, Coupon and JinXian fragments get the same guard.

Two more things. First, on a non-zero code the list stays as it is, but `page` was probably already incremented by whatever triggered load-more. I step it back when it is above 1, so the next attempt asks for the same page again. Second, setHaveMoreData(false) is only ever reached when fewer than 10 items come back, and no path sets it back to true. I call setHaveMoreData(true) whenever a full page arrives, so a refresh after reaching the end re-enables loading. Tests should cover three cases. A stale page-2 reply after a reset to page 1 must be ignored. An error on page 2 must leave `page` at 1. A full page-1 reply after the end was reached must allow load-more again.